The ad manager talks to the Google Mobile Ads SDK only through cryptic short names such as `k`, `a_2`, `e_2`, `f_2` and `q`, and calls like `e()`, `h()`, `b(activity)`. Nobody can tell which ad format or call is meant, and the code is hard to review or upgrade. The same names leak into the guide list screen, its adapter and its test. I want every AdMob usage written against the SDK's public, readable API: native, banner, app-open, rewarded and initialization. Behaviour should stay the same, but the code should read as what it does.

Today the ad manager refers to every Google Mobile Ads type and method through short opaque identifiers. Initialization calls `q.a(context, ...)`. Native ads are held as `k` and read through one-letter getters such as `e()`, `c()`, `d()`, `f().a()` and `j()`. The ad loader is built with `new c.d.b.c.a.e_2.a_2(...)` and finished with `.a()`, and requests come from `new c.d.b.c.a.f_2.a_2().d()`. The banner path creates an `i`, sizes it with `g_2.o` and loads it with `b(...)`. Nothing in these names says what they are, and that is the whole problem. I can only work out the meaning from how each value is used, for example a text set on the headline view, or a drawable set on the icon view.

So the work is a faithful mapping onto the public API. The first step is startup: `q.a` becomes `MobileAds.initialize`. For native ads, `k` becomes `UnifiedNativeAd` and each getter maps by the view it feeds: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `a()` on an ad becomes `destroy()`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, and `NativeAdOptions.Builder` carries `VideoOptions` with `setStartMuted(false)`. The request becomes `AdRequest.Builder().build()`, loaded via `loadAd`. For the banner, `AdView` is used with `AdSize.BANNER` and `loadAd`. I fully qualify `AdView` and `AdSize` because the Facebook SDK's classes of the same name are already imported.

The app-open paths are the delicate ones. The three methods `showAppOpenThenStart`, `showAppOpenThenFinish` and `loadAppOpenAd` call a static `a_2.a(context, unit, request, callback)` with a two-method callback that takes an error and a loaded ad. That shape matches `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so I type `appOpenAd` as the fully qualified interstitial class. The `InterstitialAd` field already in the class keeps its own class of the same name, which is why I qualify it. The rewarded flow, on the other hand, passes an extra int (1 or 2) chosen by `isStart`. That matches `AppOpenAd.load` with an orientation, so `rewardedLoadCallback` becomes `AppOpenAd.AppOpenAdLoadCallback` and `rewardedAd` becomes `AppOpenAd`. The bare 1 and 2 become the portrait and landscape constants, which probably hold the same values. I keep the field names as they are so that nothing else has to move. The names no longer match the types they hold, and that mismatch deserves a separate look.

The behaviour around these calls has to stay identical. In the app-open paths, the loading dialog is dismissed only if it is showing. The intent still starts before `show(activity)` in the start variants, and `finish()` still follows in the finish variant. `appOpenAd` is reset to null on failure, and the error is logged via `getMessage()` where `c()` was used. In `displayNativeAd`, an ad that arrives after the activity is destroyed, finishing or changing configuration must still be destroyed at once. Any previous `nativeAd` must still be destroyed before it is replaced.

The type change cannot stop at this file. `GuideListActivity` keeps a `List` of native ads, holds the `AdLoader`, checks `isLoading()`, attaches an `AdListener` whose `onAdFailedToLoad(int)` replaces `G`, and requests two ads with `loadAds`. `GuideAdapter` picks view types and binds views with `instanceof UnifiedNativeAd`. If any of these kept the old type, the adapter's checks would stop matching, and AdMob items would be shown as guides or fail to cast. Other users of these fields probably exist and still need a check.

For tests, `GuideListTest` should confirm that with only AdMob on, the list reaches six items, that positions 1 and 4 are `UnifiedNativeAd` instances, and that position 1 is rendered with "Ad" as the first text. That ties loading, insertion and adapter binding to the new type. Beyond that, a build that compiles against the public SDK is the main evidence that each mapping is correct.